Some deep links leave the URL-handling screen stuck open as an empty screen, and a "landing" link with no id after it can crash the app. When no destination can be resolved, the screen should still close, the usual fallback should apply, and short or incomplete links should never crash. Users who tap a broken or partial link should land somewhere sensible or simply return.

In `OpenUrlActivity`, `finish()` in the campaign branch runs only inside the `let` block that starts the intent, so when that intent is null the activity just stays on screen. The anonymous-login path behaves the same way: `shouldFinish = true` is set only when the built intent is non-null. In the path-based resolver I return whatever `DeepLinkRouter.getIntentForPath` gives back, including null, which skips whatever handling follows the `if` for unrecognised paths. Separately, the `link.contains("landing")` case reads `pathSegments[1]` without checking the size, so a single-segment landing URL throws an index-out-of-bounds error.

The fix is to move `finish()` and `shouldFinish = true` out of the null-guarded blocks so the activity closes in every outcome, and to return from the router only when it gives a non-null intent, letting null results fall through to the later code. I'd rather do that than make the router return a default, because the fallback probably already lives after this block and the router has other callers I'd need to check. For the landing case I add `pathSegments.size > 1` to the `when` condition, so short links go on to the remaining branches instead of crashing. Tests should cover an unresolvable campaign link, anonymous login with a null intent, a router miss, and a bare "landing" path.